The category colour is spelled `categoryCOlOR` in the products adapter and `CategoryCOlOR` in the tab fragments. These odd mixed-case names are hard to read, search for and type. The spelling should be one consistent camelCase name everywhere. Behaviour stays exactly as it is.

ProductsAdapter keeps the category colour string in a package-private field named `categoryCOlOR`, set from a constructor parameter of the same name. FragmentTabs and FragmentTabsSearch each expose a public `CategoryCOlOR` field. FragmentTabs fills its field from the selected category's `getCat_color()`, passes it to `Color.parseColor`, and hands it to the adapter. FragmentTabsSearch fills its field from `getWebsiteColor()`. Nothing is broken. The names are just irregular, and the fragments start with a capital letter as if the field were a type. I'm renaming all of them to `categoryColor` so the adapter and both fragments use one spelling.

This is a pure rename, so the logic stays untouched. Parsing an empty or malformed colour still throws, just as it does today. The adapter's constructor parameter is positional, so existing calls still compile. The fragment fields are public, though, so any other code that reads `CategoryCOlOR` still needs a look and an update. No new test is needed. A build plus a quick check that tabs still show their colour is enough.